When the learn tab has a practice course picked, nothing opens that course from the shared helpers. The course is kept in preferences but goes unused. Screens need one shared way to open the picked course, and to do nothing when none is picked.

The CommonUtil companion holds static helpers that read default SharedPreferences, such as getDarkModeSetting and openMyTests. Nothing there acts on the practiceReviseCourseId preference. That is the course the learn tab stores when the user picks one for practice. I want a @JvmStatic entry point that Java callers can use. It reads that preference and hands the id to ContentNavigator.openCourse. TestItemClickListener already uses that same call for a course tapped in the practice sheet, so both paths end up in one place instead of building their own intent.

The prefs argument is nullable because some callers may not have preferences ready. A null prefs, a missing key, and an empty string should all do nothing; isNullOrEmpty covers the last two. I still need to check which screens call this. A test should confirm that a stored id opens that course, and that a blank or absent id starts no activity.